The confirmed-orders list fragment passes bare numbers (1 for refresh, 2 for load more) wherever it requests a page, and it uses the same bare number to initialise its current mode. Readers have to rely on a Chinese comment to know what each number means. I want these call sites to state the mode by name, with no change in behaviour, so that refresh and paging logic is easier to read and harder to get wrong.

Right now getConfirmed is called with a literal third argument. The initial load in the view setup, the reload in onHiddenChanged when the fragment becomes visible again, and onRefresh all pass 1. onLoadMore increments mCurrentPage first and then passes 2. The Currentmode field also starts at 1. The only explanation is the field comment and a few inline remarks such as "refresh mode (1)". Code that reads the mode later probably branches on replace versus append, so a mistyped literal would fail silently. I plan to use the named mode values STATUS_UPDATE and STATUS_LOADMORE both at these call sites and in the field initialiser. I don't want a new local pair of constants, because ReceptionFragment needs the same cleanup, and its acceptlist calls should use the same names so the two fragments stay consistent. The same pass also replaces raw literals in other places with framework names, Toast.LENGTH_SHORT and Intent.ACTION_CALL.

The main thing to check is where those names resolve and what they hold. STATUS_UPDATE must equal 1 and STATUS_LOADMORE must equal 2, or the refresh and append behaviour changes. I also need to look at the comparisons inside getConfirmed and the response handler, and at doLoadFailure's page rollback. If they still test against the literals, they should probably use the same names too. A test should pin down three things: refresh and re-show replace the list from page 1, load more appends the next page, and a failed load more rolls mCurrentPage back.